In the product list, a product that has already been added to the cart shows the add button again when its row is rebound, for example after scrolling away and back. Its stored count is not shown. Rows should reflect each product's current count so the cart state on screen matches the data.

Right now the bind code always makes addButtonContainer visible and plusButtonContainer gone, whatever product.getCount() holds. A recycled or rebound row therefore falls back to the add state even when the product's count is above 0. The user then sees an add button for something already in the cart. Any count text left in the recycled view may also belong to a different product. The fix is to derive the state from the model on every bind. A count greater than 0 shows the plus/minus container and hides the add button; a count of 0 or below shows the add button. I also set productCount from getCount() on every bind so a reused view never keeps another product's number.

I am keeping addedInfoText hidden on bind as it is now, because it is transient feedback. Deriving the state from the model fits the recycler pattern better than caching view state per position. The click handlers probably need a look to confirm they update the product's count before or when the buttons toggle. Otherwise a rebind could undo an interaction.

A test should bind a product with count 0 and check that the add state shows. It should then bind one with count 3 and check that the plus container is visible and the count text reads "3". Finally it should rebind the same holder from a nonzero product to a zero one and check that it switches back.